In the broker selector dialog, touching a letter on the side index bar scrolls the grid to the wrong broker. The list has a header row (and possibly other leading items) ahead of the brokers, so every jump lands short. Also, when no brokers are available, the close button does nothing, and the user is stuck with an empty dialog. Both should work as expected.

The letter handler walks brokerBeans and takes the index of the first broker whose pinYin starts with the touched letter. It then uses that index as the scroll position in the grid. But the adapter is fed a different list: before setBrokerData, a header bean with index -1 is inserted at position 0, and whatever else was built into that list also sits ahead of the brokers. So the adapter positions are offset from the brokerBeans indices, and the jump is off by that amount. I don't want to hardcode 1, since the list building may prepend more than one row. Instead I record, as a field, the difference between the adapter list size and brokerBeans.size() when the data is set, and add it to the found index. I reset it to 0 in initView so a stale value can't carry over. This only works if every extra item is in front of the brokers, which I believe holds but should still check.

Separately, the early return for an empty broker list skips all listener setup, including the close button. So I also bind imgClose's click listener on that path. The rest of that path stays unset. A test should check that each letter scrolls to its first broker's adapter position, and that close dismisses the dialog when the broker list is empty.